The sales record screen does not build, and its list handling does not work as intended. Its scroll listener, layout manager, adapter and refresh layout are called through short names that are unclear and are not methods those classes offer. The data cache is also taken from the wrong field on the application object. The screen should work properly again. Pull-to-refresh should only be enabled while the first row is visible. The scroll position should be restored when a new adapter is attached. Loading more should only notify the newly added rows. Refreshing should stop a running spinner first.

The activity sets up a LinearLayoutManager on the record RecyclerView, then registers its scroll callback through a call named `r`. Inside the callback it asks the layout manager `t2()`, `P(0)` and `s0(view)`. It later restores position with `d3(scrollPosition, scrollOffset)`. It notifies the adapter with `u(start, count)` and `n()`, and checks the SwipeRefreshLayout with `o()`. None of these names say what they do, and the comments beside them describe what they should do. The first-row check gates refresh. The top child's `getTop()` and its adapter position are saved. On load-more only the new tail is announced. I am replacing each call with the standard AndroidX method the comment describes.

The mapping comes from those comments and arguments. `addOnScrollListener` registers the listener. `findFirstVisibleItemPosition() == 0` gives "list is at its first row". I prefer it to the completely-visible variant, because the comment only says the list is at its first row, and I don't want to change when refresh turns on. After that come `getChildAt(0)` and `getPosition(view)`, then `scrollToPositionWithOffset`. The adapter calls become `notifyItemRangeInserted` and `notifyDataSetChanged`, and `isRefreshing()` goes on the refresh layout. The `dataCache` assignment reads `imageLoader` from the application today. I am pointing it at `cacheHelper`, which is probably the cache object this field is meant to hold. Its type against the declaration of `dataCache` still needs a look.

Edge cases stay as they are. `getChildAt(0)` can return null on an empty list, and the existing null check covers that. On first load both saved values are 0, so the restore just lands at the top. The insert start is `displayedRecords.size() - newDataSize`. That is only right if `displayedRecords` already holds the appended page when the notify runs, so I'll keep the order of append and notify. When no rows come back the code shows a toast instead of notifying, and `isLoadingMore` is reset on both branches.

A new RecordAdapter goes alongside this. It extends `RecyclerView.Adapter`, so the notify methods exist on it, and it takes an `ImageLoader` from `b4`. How the activity builds it, and what it passes there, needs checking together with `dataCache`. A test should check three things. A drag with the first row visible enables refresh, and a drag below it disables refresh. Loading more after ten existing rows inserts exactly the new range. Attaching a fresh adapter returns to the saved position and offset.